The settings tab needs a test proving its first-visit guide runs in order: the profile hint first, then the online-libraries hint. Finding the guide overlay in the window is currently a private helper inside the library jobs test, so other tab tests cannot reuse it without copying it.

LibraryJobsTest carries a private static findView(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children from the last index down to zero and returns the first match. Walking backwards means the last-added view wins, which is what I need when a new GuideView is stacked over an older one. The settings test needs exactly this behaviour to read the current guide's title and click through to the next one. Copying it would leave two versions that could drift apart.

So I'm moving the method unchanged into TabScreens, the shared test helper class that already holds startAt, clickRow and friends. It needs View and ViewGroup imports there and a short doc comment on the latest-added order. LibraryJobsTest then imports it statically and keeps calling it the same way. It probably still needs ViewGroup for other uses, so that import should be checked rather than dropped. The new SettingsTabTest case should pin down that the first title after the delay is the profile hint and that clicking shows the online-libraries title.